The video detail view model builds its selected-video data through helper calls with unclear names (d.i.b.h_2.p0 and d.i.b.h_2.M) that carry magic arguments. Readers can't tell what the code does, and it is hard to maintain. It should use the standard AndroidX lifecycle APIs directly and keep the same behaviour.

Right now VideoDetailViewModel wires selectedVideoData by passing selectedVideo and a Function to d.i.b.h_2.p0. That Function casts the value to Video and returns d.i.b.h_2.M(Dispatchers.getIO(), 0L, new InsertVideoCoroutine(repository, video, null), 2). The names are unclear. By shape, p0 probably acts as a switch map and M probably builds a coroutine-backed LiveData. The trailing 2 looks like a default-argument mask, so the 0L is probably ignored in favour of the default timeout. I'll call Transformations.switchMap and CoroutineLiveDataKt.liveData with Dispatchers.getIO() and CoroutineLiveDataKt.DEFAULT_TIMEOUT, and add the two imports. That reading of the mask is an inference, so I should confirm it before relying on it.

TabsViewModel and SwitchFunction use the same opaque helpers with g0.c, and I'm moving them to the same named calls. VideoInfoLoader's q0 becomes DrawableKt.toBitmap. I'll keep the anonymous Function and the InsertVideoCoroutine arguments as they are. A test should check that setting selectedVideo makes selectedVideoData emit the result of inserting that video through the repository. It should also check that only the latest selection is observed, which is what switchMap guarantees.